On the information-overview screen, the loading dialog can stay on screen when the request fails with a JSON error body. If the activity is closed while the dialog is showing, it can also leak its window. The dialog should always go away on failure and when the screen is destroyed.

Right now the JsonHttpResponseHandler passed to client.get(GET_XXGK, ...) overrides only the onFailure variant that takes a String responseString. When the server's failure body parses as JSON, the library probably routes to the JSONObject overload instead. That overload is not overridden, so dialog.dismiss() never runs and the progress dialog spins forever. I'll add the JSONObject onFailure override and have it call super and then dismiss the dialog, the same way the existing string variant does. Covering every overload the handler can dispatch to is simpler than guessing which one fires. The JSONArray failure variant may need the same treatment, which still needs a check.

Separately, the activity calls finish() in places, and the user can back out while the dialog is still visible. Either way the dialog can outlive its window. Overriding onDestroy to dismiss the dialog, guarded by a null check and isShowing(), prevents the leaked-window error, and then super.onDestroy() runs. A test should confirm that a JSON error response dismisses the dialog, and that destroying the activity mid-request leaves no dialog showing.